The error path of `BannerCampaignObserver.onError` calls the logger through an unclear name, `m.a.a.b(e)`. That is hard to read, and it does not match the readable logging used elsewhere. The error should be logged through the project's usual error-level logging call, and the view model handling and Crashlytics reporting should stay as they are.

Right now `onError` passes the throwable to `m.a.a.b`, then calls `viewModel.handleError(e)`, then records it with `FirebaseCrashlytics.getInstance().recordException(e)`. The single-letter name hides what is going on. Judging from the other callers, `b` is probably the error-level entry point: `ErrorObserver.onError` uses it for a throwable, while `c` and `a` go with success and debug messages. So the matching readable call is `Timber.e(e)`, and that needs an import of `timber.log.Timber`.

I'm keeping the order of the three calls the same so that the logging, the view model update and the crash report all behave as before. I could have dropped the local log because Crashlytics already records the exception, but the local log is still useful when debugging. The same replacement is going into the other observers and callbacks, so the project should end up with no `m.a.a` calls at all. That still needs a grep to confirm. A test should check that `onError` still calls `handleError` with the same throwable.